Chart markers drawn as diamonds, squares and triangles appear with one side missing: the outline stops at the last corner and never returns to the start. These markers should render as complete closed outlines so chart series look correct.

In ShapeRenderer the marker switch builds a path for each style. The diamond and square paths have a point connected by lineTo to each of the next three corners, and the triangle uses moveTo plus two lineTo calls. Then each is passed to g.draw. Because the path is never closed, the stroke covers only the segments that were explicitly added. The edge from the last corner back to the starting point is never drawn, so each shape shows an open gap on one side.

The fix is to call closePath on each path just before drawing it. That adds the closing segment and joins the stroke properly at the start corner. I could add one more lineTo back to the first point, but closePath is simpler and avoids an unjoined seam at the start. The other marker styles, such as xlMarkerStyleX, are open figures and stay as they are. A test should draw each of these three markers and check that the pixels along the final edge are stroked.